Message dispatch in SitnGoActivity and the other activities and views tells infra messages from game messages by comparing getType() against the bare numbers 0 and 1. That is easy to misread and easy to get wrong. The wanted outcome is to express these checks through named values on EnumWrapperGen, with behaviour unchanged.

Today SitnGoActivity's receiver reads the EnumWrapperGen from the incoming object and branches on getType() == 0 for generic infra messages (INIT and similar) and getType() == 1 for game messages such as LIST_TOUR_TABLES. The meaning of 0 and 1 lives only in comments, and those comments already word it differently across files ("infra", "general protocol", "GEN-API"). The same literals are repeated in GameView, RPCGameView, GameActivity, ApplicationActivity and the various list activities.

I'll use constants on EnumWrapperGen, TYPE_ENUM_INFRA and TYPE_ENUM_GAME, and replace every literal comparison with them. A plain instanceof or enum check on getEnum() would also work, but getType() is already the dispatch key everywhere, so named constants keep the change mechanical. The constants must keep the values 0 and 1 so that routing stays exactly the same. Anything else still falls through to super. Those constants probably need adding to EnumWrapperGen itself. A test should assert that infra and game objects still reach the same switch branches as before.